A {% load name from library %} tag does not lead anywhere: the name cannot be resolved to the tag or filter the library registers. Scanning a library today yields only tags paired with functions, so filters and other registrations are lost. Both tags and filters should be reported with their declarations, while the cache of custom tag names keeps working exactly as it does now.

Right now the custom-tag cache update hands DjangoTagLibrary.processRegisteredTags a Processor over Pair<String, PyFunction>. For each pair it adds the tag name to data.tagNames and, in some cases, also END_PREFIX plus the name. I am reworking processRegisteredTags so it reports through a DjangoTagLibrary.TagProcessor, with processTag(name, element) and processFilter(name, element) receiving a PyElement. That lets the new loaded-name reference resolve a name to either a tag or a filter. TagLibrary only cares about tags, so it overrides processTag alone. I rely on processFilter doing nothing by default, and that still needs a check in TagProcessor.

Instead of rewriting the cache logic, I keep the existing Processor as a local final variable and call it from processTag. The body that adds names and end names stays as it is. The adapter skips a null name and any element that is not a PyFunction, because the old code assumes a function. This file also needs the PyElement import. Tests should check three things: registered function tags still land in tagNames, along with their END_PREFIX variants where they did before; filters never appear in tagNames; and registrations that are not functions or have no name are skipped without errors.